Several pages pass hard-coded integers (10 for the page state, 2 for the click proxy) as data binding variable ids when building their page config. Those numbers silently break whenever the generated binding ids shift. Each page should refer to its binding variables by name.

Right now InsureActivity's createPage builds a PageConfig with R.layout.activity_insure, the literal 10 for pageState and the literal 2 for the ClickProxy passed to addBindingParam. Those literals are probably the current generated ids for the layout variables vm and click. Data binding assigns those ids, so they can change when any layout in the module gains or drops a variable. If that happens, the page's state and click handler would be bound to the wrong variable, or to none, with no compile error. The same pattern is repeated in the wallet, wallet history, settings, withdraw, nickname, bind account, change phone, invite record and guarantee fee pages, and in AccountFragment, so they should all change together.

Using the generated BR.vm and BR.click constants, with the import of net.belmelor.kfwknight.BR, ties each id to its variable name at compile time. Adding a named constant of our own would only move the magic number somewhere else. Each layout still needs a check that it declares variables named exactly vm and click. The pageState!! still throws if it is unset. A simple check is to open each page and confirm that its state renders and its click handlers fire.